FilterIterator, along with the other primitive iterator wrappers, is built on a local PrimitiveIterators.IntIterator type. It cannot be handed to or fed from code that uses the library's com.annimon.stream iterator and function types. FilterIterator should accept and produce the library's PrimitiveIterator.OfInt so it interoperates with the rest of the stream API.

Today FilterIterator extends PrimitiveIterators.IntIterator and wraps a source of the same type, filtering through an IntPredicate. It looks ahead one element, and the flags peeked and hasPending together with nextValue hold that result. Nothing about the filtering logic is wrong. The problem is only the types: callers working with com.annimon.stream.iterator.PrimitiveIterator.OfInt cannot pass their iterators in or take the result out. I could add an adapter between the two hierarchies, but that keeps two parallel iterator families alive. Moving the whole set of wrappers onto the library types is cleaner.

So I change the superclass, the source field and the constructor parameter to PrimitiveIterator.OfInt. I also import IntPredicate from com.annimon.stream.function so it resolves to the library interface. The same retyping has to happen in the sibling wrappers (mapping, step, skip and bounded iterators), including renamed mapper types such as IntToLongFunction. If the library's IntPredicate method name differs from the local one, the filtering call needs checking. A test should confirm that filtering a library OfInt still yields exactly the matching elements and still throws NoSuchElementException when exhausted.